The two photo-word push screens override the topic setup hook with clashing, misleading parameter names. One calls its arguments a title and a name, the other a name and an id, so readers cannot tell which argument is the topic id and which is the displayed text. Both should describe the arguments the same, accurate way.

In PublishPhotoWordActivity, setTopicInfo takes topicTitle and topicName. A blank first argument yields EmptyResult, leaving the row to the topic config callback. Otherwise the second argument goes into tvSelectTopic and the row is locked. So the first argument really acts as the identifier that says whether a topic is fixed, and the second is the text to show. PublicLinkPushActivity names the same two positions topicName and topicId, the reverse of what the publish screen implies. I'm renaming both overrides to topicId and title and rewording the KDoc to talk about a blank topic id.

Arguments stay positional, so the blank check and the displayed text stay the same; only the names change. I still need to check the base declaration in BasePhotoWordPushActivity and every caller that uses named arguments, since Kotlin warns when override names differ from the base and named call sites would break. A test should pin down two cases: a blank id gives EmptyResult, and a non-blank id shows the title and locks the row.